The JSON helper `GsonUtils2` has a name that doesn't say how it differs from the plain Gson helper, so callers can't tell which one to pick. It should get a name that says what sets it apart. Parsing behaviour for every existing caller must stay the same.

In `MemberCallback.onSuccess`, when `presenter.view` is non-null, the whole body is parsed with `GsonUtils2.fromJson` into a `MemberMessageBean` and handed to `showMember`, with no success check. Many other callbacks use the same helper: room info, live status pushes, report upload, user detail and rank lists. The "2" suffix says nothing about why it exists beside a plain `Gson`, and `HotPartyCallback` uses both side by side. My reading is that the point of this helper is that it leaves strings unescaped, but I still need to confirm that in the utility itself.

A pure rename fits better than folding callers into the plain `Gson` path. Merging could quietly change how strings are handled in responses. A rename keeps every call site's results identical.

Every import and call has to move in the same step, including call sites in files I haven't opened yet. The explanatory comment in `MemberCallback` also names the helper and needs updating. Nothing around the calls changes: null beans still flow to the view as before. A test should show that a body containing characters such as `<`, `>` or `=` parses to the same fields through the renamed helper as it did before.